In MerchantsListFragment, the temporary list that collects the filtered merchants is called accountStatusList. It holds merchants, not account statuses, and that misleads anyone reading the code. Other fragments have the same kind of stale copied name. The list should be renamed to say what it holds, with no change in behaviour.

When the merchant response comes back with result 0, the fragment walks every Merchant element. It keeps the ones that pass the filter and sets each kept merchant's order to its index among all Merchant elements. Then it refills arrayList in place, because the adapter holds a reference to that list, and calls notifyDataSetChanged. The kept merchants gather in a local called accountStatusList. That name probably came along when the code was copied from an account-status screen, and it says nothing about what the list holds. I'm renaming it to filteredMerchants, which names both the item type and the fact that the list is already filtered.

This is only a rename of a local variable. The loop, the order assignment, the clear-and-addAll refill and the cache replacement all stay exactly as they are. I'm not tidying other things in this method, so the change stays purely cosmetic. The same kind of misleading names in the map, shop, merchant, tokens and auction adapter code get matching renames so the codebase reads the same way. A build plus the existing behaviour of the list is enough to check; no new test is needed.